The three-line text composable is still written against opaque helpers. Text is drawn through B1_2.b and colors are resolved through b_2.a, and these names say nothing about what they do. The line data comes from a model type in a different package than the one the rest of the UI is moving to. This makes the file hard to read and keeps it out of step with neighbouring composables that are being brought onto plain Compose APIs and the shared item and theme types. The rendering itself should not change: same three lines, same styles, same colors, same line limits and truncation.

Today ThreeLineTextContent takes three nullable StyledText values plus a variant and a modifier. For each line it resolves the text with the local context and skips the line if the text resolves to nothing. Otherwise it draws the line through B1_2.b, with the color from b_2.a(it.color) and the style from textStyleResource(it.style). The first line may take up to variant lines, while the second and third are capped at one. All three truncate with an ellipsis. ThreeLineText builds the three models from StringData.Literal with fixed style and color resource ids.

The problem is not a wrong pixel. It is that the helpers are unclear, and the model and theme imports come from packages the surrounding files are leaving. Sibling composables such as OverlayContent are already moving to material3 Text, colorResource, app.theme.LocalSpacing and the app.ui.items types. Keeping this file on the old helpers would leave one island that still depends on them. I will switch the text calls to Text and the color to colorResource. For the style I will use resolveTextStyle from ui.scrollstate. I don't want a local style lookup, because a shared resolver keeps the mapping from resource ids to styles in one place. LocalSpacing comes from app.theme now.

On the model side, the parameters become TextItem. The caller passes the same four constructor arguments: text, style id, color id and a trailing null. The literal wrapper becomes StringData.Raw. I need to confirm that TextItem has the same field names (text, color, style) and argument order as StyledText. I also need to confirm that StringData.Raw behaves like Literal on resolve, especially for null or empty inputs, since the null check on the resolved text decides whether a line appears. The maxLines values, the ellipsis, the padding on the first line and the resource ids in ThreeLineText should stay exactly as they are. Any other callers of ThreeLineTextContent that build StyledText need updating too.

A test should render ThreeLineText with three strings and check four things: the first line honors variant as its line limit, the other two stay on a single line, long text ends in an ellipsis, and a line whose text resolves to null is not drawn. Checking that the color and style resources apply unchanged would guard against a mismatch in the new resolver.